In the AI school big-event detail screen, a post video that the user starts playing keeps playing after it is scrolled off screen. Scroll handling is supposed to stop the playing video and take it out of its container. It does not do that for videos played on the non-ExoPlayer path. The player should be released as soon as it leaves view, so audio does not carry on and resources are freed. A regression test should cover this.

DynamicVideoView.isPlaying() currently returns videoView.isControllerShowing(). That answers whether the on-screen controls are visible, not whether playback is active. The controller probably hides itself shortly after playback starts, so a video that really is playing reports false. The scroll-off logic then probably treats it as idle and leaves it in place. The fix is to have isPlaying() return videoView.isPlaying2(), which reflects the actual playback state. I'm not changing the scroll-off code itself, because once the state is reported correctly it should already detach the video. I still need to check that isPlaying2 is the right playback query on the non-ExoPlayer view and not something specific to one player type, and that other callers of isPlaying() don't depend on the controller meaning.

The test turns off the ExoPlayer 2 path with AppPrefs.setExoplayer2Player(false), so it targets the player where the bug shows up. It opens HDObvoTroBigEventDetailActivity for big_event_id 7 and builds an HDAiPostVideoView with a media URL. It then taps iv_start to begin playback and idles the main looper, so any posted work, probably including the controller auto-hide, runs first. After that it calls ScrollTracker.onScrollChanged().

The test should pin down that fl_video_container ends up with zero children, meaning the playing video was torn down on scroll. Idling before the scroll matters. Without it the controller might still be showing, and the old check would pass by accident. I need to add imports for Looper, ViewGroup, HDAiPostVideoView, AppPrefs and ScrollTracker.